In the holdings list, the empty-state view keeps showing an old error message after it is reused. If a later response has no error, the stale error text stays instead of the normal empty text. The empty view should always reflect the current response.

Right now `EmptyViewHolder.onBind` only calls `setText` on `emptyText` when the response is non-null and carries a non-empty error message. In every other case it leaves the TextView alone. RecyclerView reuses holders, so a holder that once showed an error keeps showing it for a null response or one with no error. The doc comment even admits the text is never reset. The layout's `empty_view` starts with some default text, probably a string resource. That is what a clean bind should show.

I capture `emptyText.getText()` in the constructor, before any bind can change it, and restore it in an else branch. That keeps the default in the layout instead of hardcoding a resource id that might drift. The null-response case falls into the else branch too. A test should bind an error response, then bind a null response and one with an empty-string message on the same holder. Each time the text should return to the layout default. Then I update the doc comment to match.